In RetrofitClient, the JSON converter setup starts from an excluder referenced as `f_2.h`, a type and field whose names are unclear. A reader cannot tell what it means. The setup should use Gson's own default excluder by its real name, so the converter configuration reads clearly and is easier to maintain.

The private constructor of RetrofitClient builds the JSON converter by hand. Its first step takes an excluder from `f_2.h` and then creates empty collections for instance creators, factories and hierarchy factories. The comment says this is the default setup. That means the `f_2.h` value is probably Gson's default excluder under an unclear name. I want to use `com.google.gson.internal.Excluder` and its `DEFAULT` instance directly. That states the intent plainly and drops the `v3.f_2` import, which nothing else in this file seems to need.

The local variable keeps its name and only its type and initializer change. Wherever `excluder` is passed further down the constructor, though, the receiving parameters must now accept `Excluder`. That needs a look, and the related files probably change with it. I should also confirm that `f_2.h` really was the default instance and not a customised one. If so, behaviour stays the same. A test that serialises a model through this client and checks that the JSON output is unchanged would pin that down.